A bug report started by shaking the phone never carries a picture of the screen the user was on when they shook. A stale screenshot is simply dropped. The report should include what the screen looked like at the moment of the shake, taken before the prompt covers it.

Separately, choosing "report bug" after a crash wipes the crash data before the report can use it. The crash details should stay available to the report.

Right now the presenter's shake interceptor resets the screenshot holder and sets showDialog immediately, and RootView never captures anything. The state's takeScreenshot is hard-coded to false, so nothing ever fills the holder. I want a shake to first flip takeScreenshot on. Detection should stop while that is pending, so isStarted also requires !takeScreenshot. Then RootView, which has the view, grabs the root view's bitmap before the dialog composes and hands it back through a new ProcessScreenshot event. The presenter then resets the holder, writes the bitmap if there is one, clears takeScreenshot and shows the dialog. I capture in the UI layer rather than the presenter because only the composition has LocalView. drawToBitmap can throw, for example on an unlaid-out view, so I wrap it in runCatching and pass null. The prompt still appears, just without a screenshot.

For crashes, the confirm button sends ResetAllCrashData, which probably clears the crash log before the bug report reads it. I switch it to ResetAppHasCrashed and rely on the report clearing the data once sent; that part still needs a check. Tests should confirm that a shake sets takeScreenshot without showDialog, and that ProcessScreenshot, with a bitmap or with null, ends with showDialog true and takeScreenshot false.